Several test classes each define their own private copies of the same small steps: confirming the latest dialog, waiting before a user's next tap, and reading a view's text. These copies have drifted apart, for example in pause length and in extra looper waiting. Each test should share one version of these steps so they behave the same everywhere and are easier to maintain.

In this test class, confirm() clicks R.id.confirm_btn on the latest ShadowDialog and settles. text() reads a TextView's string. later() sleeps 600 ms on the wall clock, because the screens drop a second tap that comes within half a second, and then also calls waitFor(Duration.ofMillis(600)). The logistics hall test has the same three helpers, but its later() only sleeps. Elsewhere a 510 ms pause() and a moment() do the same job. The shared base class AppTestSupport is where these steps belong, as public static methods, so each test can call them unqualified.

When this class switches to the shared later(), it loses the extra waitFor. That call probably only advanced the looper clock, and the debounce is measured against wall-clock time, so the sleep alone should be enough. Still, the tests here that follow a later() need a rerun to confirm that no delayed work relied on that advance. Once the helpers go, the java.time.Duration import is unused and should be removed. The Activity and TextView imports need a check, since other code in the class may still use them.